When the author (shop) detail page is recreated, for example after a configuration change or after the system restores it, the shop's video list comes back empty or wrong. The page rebuilds the list without knowing which merchant it belongs to. The nearby page's category tabs probably have the same problem with their category. The video list should keep its merchant or category across recreation, so a rotated or restored author page still shows that shop's videos. A test should cover this.

MerchantVideoFragment takes cateId and merId as constructor parameters. AuthorDetailActivity builds it with the merId from the intent, and NearbyActivity builds one per category tab. When the system recreates a fragment, it calls the no-argument constructor. So after AuthorDetailActivity is recreated, the restored fragment has both values null. Its initViewModel then requests without a merchant, and the shop's videos are lost. Passing values through a constructor is exactly what Android fragments cannot survive.

My plan is to give MerchantVideoFragment no constructor parameters. It will read cateId and merId from its arguments Bundle, and a newInstance factory will fill that Bundle. I'll keep them as getters over the arguments rather than copying them into fields once, so there is no timing issue with when arguments are attached. cateId is an optional Int, and a Bundle cannot hold a null Int. I'll only put the key when a value is present and check containsKey when reading, so "no category" stays null instead of becoming 0. NearbyActivity already turns a missing category into 0 before constructing the fragment, so its behaviour is unchanged. Both call sites move to newInstance. A setRetainInstance workaround would not help with process death, so arguments are the right place.

The test opens AuthorDetailActivity with mer_id 1 and lets the initial load settle. It then recreates the activity through the ActivityController and settles again. For every restored MerchantVideoFragment, it checks that the rv_refresh adapter holds the shop's one video. It also asserts that at least one such fragment exists, so the test cannot pass trivially with no fragments.